A fuel purchase transaction that is passed through a Parcel, for example between screens or across process restore, comes back with missing or default values. The transaction should survive being parcelled and unparcelled with all of its data intact.

`FuelPurchaseParceler` writes a `TransactionEntity` by serializing it with a plain `Gson()`, so the JSON keys match the Kotlin property names in camelCase. The read side probably parses that string into a `JsonObject` and hands it to `JsonObjectToFuelTransaction`, the same mapper used for remote responses, and that mapper most likely looks up snake_case keys. The keys therefore do not match, and fields silently drop to defaults. Rather than adding a second mapper just for parcels, I make the writer emit the format the existing reader already understands. I build the Gson with `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`, and the read path stays as it is.

One caveat: the naming policy only produces keys that match when the mapper's keys are straightforward snake_case versions of the property names. Properties with acronyms or digits, or fields annotated with `@SerializedName`, may not convert the way the mapper expects, so I still need to check the mapper's key list against the entity. A test should parcel a fully populated `TransactionEntity`, unparcel it, and assert that the result equals the original field by field.